The Job 31 flow, where a teacher picks a lesson's English words under one question type and previews them, is tested only as far as the preview. Nothing checks that pressing "保存草稿" from that preview stores a draft homework holding those words. I want that covered, so the end-to-end "pick, preview, save as draft" path cannot quietly break.

The test englishLessonWordsPickedUnderATypeShowInThePreview currently builds a cache, opens the picker, and waits for the preview to show "英译汉 （2个，共4分）". It then asserts that "red" is listed and that "汉译英" is absent, and stops there. The save step is the point of the flow, and it is unguarded. I'll extend this same test rather than write a new one, since the state set up here (lesson words picked under a single type) is exactly what should go into the draft. Rebuilding that setup in a separate test would only duplicate it.

After the preview check, I click "保存草稿" on the decor view and wait until the fake server's seed "homework" array reaches size 3. Reaching 3 assumes the seed already holds two homeworks, which I still need to confirm. I then take the entry at index 2 and pin two things. Its state must be "2", which is probably the draft state code; I should check that against the server code. Its workJson must contain "red", so the saved homework is the previewed words and not an empty shell. I'll also update the Javadoc to mention the draft save.